When the other device backs out of a pairing, or the invite expires, the add-device sheet on the host does not handle it well. If the sheet was already at the confirm step it closes as if pairing succeeded. Otherwise it keeps showing a code that can no longer work. The sheet should report success only when a device really joined. In every other case it should offer a fresh code. The "codes didn't match" line should appear only when the codes actually differed.

Right now the loop works out `reached` from `inviter.pass()[id]` and only falls back to `inviter.outcomes` when that outcome is `WrongCode`. When the pass returns null and `inviter.invite(id)` has gone while the step is `Confirm`, it sets `paired = true` on the guess that a vanished invite means the pairing went through. That guess no longer holds. The joiner's `cancel()` is about to consume its pending mailbox as well, so an invite can vanish because the other side let it go. Expired or abandoned invites likewise either pass as success or leave a dead code on screen.

I want to read the recorded outcome for every case instead of guessing from the step. The sheet counts as paired only when the pass says `Done` or the outcome is `InviteOutcome.Joined`. A wrong code, any other recorded outcome, or a missing invite all create a new pairing. In that branch the step becomes `WrongCode` only for a wrong-code outcome and null otherwise, so the mismatch line doesn't show after an expiry. A `Waiting` result while the wrong-code line is up still leaves the step alone.

Tests should cover four cases. A joiner cancelling at confirm gives the host a new code and not success. An expired invite gives a new code with no mismatch line. A `Joined` outcome that the background pass records first ends the loop as paired. A wrong code still shows the mismatch line.